Holding OK on a TV remote until the hidden PIN pad opens works, but the same press keeps going: its key repeats and its release land on the pad's focused key and press it, so the pad starts with a stray digit or action. The rest of that press should be ignored, and the next OK press should be timed from scratch. While in here, the main activity should get the app graph and start the player service through the app's own code, not the unclearly named helpers it uses now. A missing orientation setting should also not break the screen.

Today `dispatchKeyEvent` gives every key to the trigger only while `settingsRequested` is false. Once the OK hold fires and sets it to true, every later event goes to normal dispatch. A remote sends OK as one down, a run of repeats and then a release. The repeats that come after the hold fires, and the final ACTION_UP, all arrive with the PIN pad already up, so they reach whatever key has focus. That is the stray press.

I'll catch this at the very top of `dispatchKeyEvent`, before the `settingsRequested` check. If `trigger.holdFired` is set and the key is in `HiddenSettingsTrigger.OK_KEYS`, the event is consumed. On ACTION_UP I also reset `trigger.okDownAt` to -1 and `holdFired` to false, so the next press starts a new hold. I could make the pad ignore the first release, or have the trigger clear itself, but the activity is already the single place where keys are intercepted. Only the activity sees events both before and after the pad opens. Other keys, and OK presses that never reached the hold, are untouched. I still need to check that `okDownAt` and `holdFired` can be written from the activity, and whether anything else clears `holdFired` if the release never arrives.

The graph lookups go through `_Lifecycles.getGraph`, and the service start goes through `_Collections.start`, both imported from a `coil.util` package. It is unclear why app wiring lives there, and it hides what is being called. I'll use the `graph` accessor in the app's own package in `attachBaseContext`, `onCreate`, `onPause` and `onResume`. The service will start through `PlayerService.start`, which picks `startForegroundService` or `startService` through `PlatformPolicy`. `attachBaseContext` still reads the language straight from `settings.p` with "ar" as the default, inside `runCatching`, so a failing lookup still falls back to Arabic. The `Settings` class is also gaining typed properties such as `language`. Switching to those can wait.

The orientation collector calls `o.lowercase()`. The controller's `orientation` flow can probably emit null. I'll use `o?.lowercase()` so null falls to the `else` branch and gives SCREEN_ORIENTATION_UNSPECIFIED, the same result as an unknown string.

A Robolectric test on the real activity should check four things. After setup, the next started service is `PlayerService`. An ENTER hold stays closed through repeats up to just under the threshold, then opens the pad exactly once. A later repeat and the ACTION_UP of that same press both return true and leave `settingsRequested` false. A new press afterwards is timed afresh and does not open early. A separate case should check that releasing before the threshold resets the hold. The existing behaviour should stay pinned down too: MENU, SETTINGS and the D-pad sequence open the pad, the sequence must fit its time window, BACK outside settings doesn't finish the activity, and BACK inside settings reaches the pad and cancels it.